In the article search activity, the SOAP response handling uses throwaway names: the field holding the raw response is `somestr` and the returned primitive is `something`. These names say nothing about what they hold, which makes the parsing code hard to follow. The names should plainly describe the web service response, matching the other activities that parse the same format. Behaviour must not change.

Right now the search call stores `envelope.getResponse()` in a local `something`. When that is non-null, it copies its string form into the field `somestr`. If the text is non-blank after trimming, it splits it on "@@@" into records and then each record on "###" into fields for `TPIDEA` objects. The logic is fine; the problem is readability. I'm renaming the local to `response` and the field to `responseText`. Those are the same names being used in the comments, top-authors, idea-general and idea-actual activities, so anyone moving between these classes sees the same shape. I'm keeping the field a field rather than making it local, because other code in this class may still read it. I'll check that before narrowing its scope.

The rename has to reach every use of `somestr` in the class, not only the parsing block, or the class won't compile. I'll search the whole file for the name. Parsing, the null and blank checks, and the separators all stay exactly as they are. The only real test is that the class compiles and a search still fills the result list as before.